The pair-list callbacks carry generic names like onFolderAction, onRenameAction and onDeleteAction that do not match what they do. In the pair popup menu, the edit item calls something named onFolderAction. Rename the callbacks after their real behaviour so the wiring can be read and checked.

Today PairMenuListener sends the edit-pair item to actions.onFolderAction, and the comment there has to explain that it is not a rename. The delete item goes to actions.onDeleteAction. In MainActivity, onFolderAction is bound to PairActionHandler index 1, which is the edit handler, so the behaviour is right and only the names mislead. The fix is to rename the adapter constructor parameters and their @JvmField properties for what each handler does: onLaunchPair, onDeletePair, onShowPairLimit, onToggleFolder, onDeleteFolder, onEditPair and onRecolorFolder. I will not remap any handler indices. Here the edit item then reads onEditPair and delete reads onDeletePair, and the stale comment becomes a plain statement.

Every Java caller of the old field names has to be updated, including PairDeleteMenuListener's ternary and its header comment. Other listeners probably need a look too. The MainActivity names lastPackage, pendingCount and showConfirmation get the same treatment. A test should check that the edit and delete menu items still invoke handlers 1 and 2, that the pin item's upsell branch still returns true, and that unknown items still return false.